The paid test-series screen keeps a BharatX view model but never reacts when a BharatX (EMI) payment is created. The transaction is not kept and the user is not taken to the BharatX payment page, so paying for a test series by EMI stops there. Once the payment is created, the screen should save the transaction and open its page, as the course, counselling and PDF notes screens are being changed to do.

`TestSeriesPaymentFragment` extends `BaseFragment` and holds a `bharatXViewModel` and a `paymentBinding`. It does not implement the `d3.BharatXListener` callbacks, so the created payment probably has nowhere to land. I am giving the activities that take payments the same pair of callbacks, and I will do the same here. `onPaymentDataReceived` stores the `BharatXDataModel` as Gson JSON in `sharedPreferences` under "BHARATX_TRANSACTION_MODEL", so the status check later can find it. It then starts `BharatXWebViewActivity` with the model's redirect URL in the "url" extra. `onStatusReceived` stays empty, because nothing on this screen asks for a status.

I could pull this into a shared base, but every other screen handles it inline, so I keep the same shape to stay consistent. The one real difference is the context. A fragment is not a Context, so the Intent is built with `requireActivity()`. That throws if the callback arrives after the fragment has detached, and it is worth checking how the view model's calls are timed. The class also has to be a `listeners.TelegramItemListener`. I need to confirm that its methods are already met, probably through `BaseFragment`, and find which caller expects that type.

A test should check three things: the JSON stored under that key, the activity started with the right "url" extra, and a status callback that does nothing.